On the sales ranking screen, picking a new date range can give wrong results. The range is fetched at whatever page was last loaded, not from the start. If the first page comes back empty, the old rows stay on screen. The list should always show exactly the new range's first page, even when it is empty.

In the response handler, the adapter is cleared and refilled only when page == 1 and model.getRows().size() != 0. An empty first page therefore leaves the previous range's rows visible, which looks like data for the new range. Separately, when the date picker sets back_date1/back_date2 and updates tv_time, getList() runs with page unchanged. After the user has scrolled and loaded more, the new range starts mid-list.

I'll reset page = 1 before calling getList() in the date-selection path. In the handler I'll drop the non-empty requirement, so page 1 always clears and sets the data, even to an empty list. I'm not adding an empty check elsewhere, because clearData plus setData with an empty list is the desired state. What happens to later pages (append logic, load-more end state) still needs a look. A test should pin down two things. First, a range change after paging requests page 1. Second, an empty first page leaves the list empty.